The voice playback classes hold a shared "clip has started" flag in an opaque type, D1.q_2, whose meaning is hidden behind a field named d. The flag should use the standard Kotlin boolean holder everywhere it is passed, so that the start, error and completion logic is readable and maintainable.

Today ErrorListener takes a D1.q_2 and reads state.d to decide something. If the clip has started and e.player is still this player, it stops the engine and reports the cue finished. Otherwise it takes the completion path. The same object is created in ClipPlayerTask and handed to PlayStartAction, PlayerPreparedListener and ClipStartTask. PlayStartAction sets d to true once so the start report and the PositionPoller happen once per clip. The type name and the field name say nothing about this. The object is simply a mutable boolean captured by several callbacks, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with its element field.

I am swapping the type and field references in every holder at once, because the constructors must agree. I am not adding a new wrapper of my own, since BooleanRef already carries the meaning. The nearby Pair and Random usages get the same treatment. The behaviour should not change. A test should check that an error before start goes down the completion path, and that an error after start on the current player stops the engine and reports finished exactly once.